When a story share callback arrives while a share dialog is already open, a second share dialog is built over the first. When the share URL result is null, the progress indicator stays on screen. Only one share dialog should ever appear, and the progress indicator should always clear.

Right now, on a non-null result, StoryShareCallback builds a share dialog with DialogUtils.generateShareStoryDialog and stores it in activity.pendingDialog. It does this without checking whether one is already showing. A repeated or late callback therefore replaces pendingDialog and stacks a second dialog on top of the first. The dismiss listener is attached before show and clears dialogShowing, so the flag is a reliable guard. I return early when activity.dialogShowing is true. I put the check after the shareUrl and isSelf computations but before any dialog is built, so nothing is constructed and nothing is overwritten. I prefer this to dismissing and rebuilding, because the user keeps the dialog they are already using.

On a null result, the else branch clears dialogShowing and restarts playback, but it never hides the progress dialog. It needs the same dismissProgressDialog call, probably the one the success path already relies on. Tests should check that a second callback while the dialog is open creates no new dialog, and that a null result hides the progress dialog, clears dialogShowing and starts playback.